The generated module-lifecycle functions for `.<init>`, `.<start>` and `.<stop>` currently carry a trailing `_2` suffix in their Java method names. The names should follow the plain encoded form of the Ballerina name, so the generated output stays predictable and matches the names that tools and expected-output comparisons look for.

Today the `function_calls` dispatcher maps the encoded names such as `$gen$&0046&0060stop&0062` to `$_init.$gen$_0046_0060stop_0062_2`, and does the same for start and init. In `$_init` the methods themselves are declared with the `_2` suffix. The stop lambda calls them by that name, and so do the init and start sequences that store the result in `$stvalue$gen$init` and `$stvalue$gen$start`. It is unclear why the suffix is there. It looks like a disambiguation counter, and no other method here seems to need it. The suffix makes the generated method names drift away from the straightforward encoding of the Ballerina function names.

I'll drop the suffix everywhere at once, because every declaration and every call site has to agree. That means the three method declarations in `$_init`, the stop lambda, the init and start call sites, and the three switch cases here. Keeping an alias would only hide the inconsistency. I still need to check that nothing else in `$_init` already declares a method with the unsuffixed names, since a clash there would break compilation. A test should confirm that dispatching each `$gen$` name reaches the renamed method and that the module start flags still get set.